The product model still depends on the old `utils.Logger` logger and on the `related.RelatedItem2` type. The rest of the app is moving to the `com.evtetra.support` logging helpers and to `com.evtetra.RelatedItems.RelatedItem` for related products. This leaves ProductData out of step with DetailData and the product detail strategy, which already use `RelatedItem` for related-item lists.

ProductData should use the same logger and the same related-item type as the surrounding model classes. Related products should then be one consistent type across the product model.

ProductData currently logs unhandled JSON keys in its `@JsonAnySetter` `add` method through `Logger.i(STAG, ...)`. It types `relatedProducts` as a list of `RelatedItem2`. The Parcel constructor rebuilds that list as an `ArrayList<RelatedItem2>` before `in.readList`. Products and ProductSearchData are moving their any-setter logging to `com.evtetra.support.Log`, and DetailData now holds `RelatedItem` lists. So keeping the old imports here would leave two related-item types and two loggers in the same model layer. That is probably the reason to swap rather than add an adapter between `RelatedItem2` and `RelatedItem`: a conversion shim would only keep the old type alive.

The work is a straight swap. Replace the `Logger` import with `Log` and the `RelatedItem2` import with `RelatedItem`. Retype the `relatedProducts` field and its allocation in the Parcel constructor. While I'm there, the `items` allocation says `ProductDataTypes.ItemInfo`. I'll shorten it to `ItemInfo` to match the `SizeInfo` and `ImageInfo` lines next to it, assuming `ItemInfo` is imported like `SizeInfo`; that still needs a check. The `Log.i` call keeps the same tag and message text.

I still need to check two things. Anything that reads `relatedProducts` and expects `RelatedItem2` members must compile against `RelatedItem`. `readList` uses the `List` class loader, so `RelatedItem` must be parcelable or serializable the same way `RelatedItem2` was. A test should write a ProductData with a populated `relatedProducts` to a Parcel, read it back, and assert the list elements come back as `RelatedItem`. A second test should deserialize JSON with an unknown key and confirm it is dropped without failing.